When the instrument reports the RF threshold setting type, only the plain RF threshold type on the parameter object is updated. The PAM RF threshold type is left stale for any key that both it and the RF type answer to, because the first matching branch returns before the PAM branch is reached. Anything reading the PAM RF threshold type therefore shows an outdated value after a sync. Both properties should reflect the same instrument value whenever that shared query result arrives.

In updateValue there are four branches for the thresholdSettingTypeRf key pairs. Each converts the raw value through ServiceEnum.getTHRESHOLD_TYPEFromValue2 and, if the result is non-null, calls param.setThresholdSettingTypeRf, then returns true. Further down, the thresholdPamSettingTypeRfAllKC branches test keys built from the same property. The existing comment states the consequence plainly: updateValue returns at the first match, so a shared key sets thresholdSettingTypeRf and never thresholdPamSettingTypeRf. The PAM setter is effectively unreachable for those keys, and the PAM value drifts from the instrument.

I could reorder the blocks or stop returning early so that both branches run. The comment warns that reordering only moves the problem to the other setter, and dropping the early return would change the contract of every other branch in the method. The smaller fix is to have each of the four RF branches also call param.setThresholdPamSettingTypeRf with the same decoded value, since both properties come from one instrument value. The null check stays around both calls, so an unknown raw value still changes neither property. The later PAM branches stay where they are. They still handle any key that belongs only to the PAM pair, if there is one, which I still need to check. I also need to rewrite the comment so it describes the new behaviour and no longer calls the PAM setter unreachable.

A test should send each shared key with a valid raw value and assert that both getters return the decoded enum. It should also send an unrecognised raw value and confirm that neither property changes while the method still returns true.